The theme fragments hold their filtered lists in local variables with cryptic names, `en` in the installed-themes fragment and `ava` in the available-themes one. Rename them so readers can tell what each list holds, keeping behaviour exactly the same.

In the installed-themes fragment, a background Runnable on ThreadManager calls filterThemes(themes) and stores the result in a final local named `en`. It then posts to the main handler. There it shows or hides emptyView depending on whether the list is null or empty, calls refreshLayout.setRefreshing(false), and passes the list to adapter.setThemes. The name `en` says nothing about the contents. The available-themes fragment has the same block with `ava`, but without the setRefreshing call. I'll rename them `installedThemes` and `availableThemes`.

This is a pure rename. The variable must stay final because the posted inner Runnable captures it. I'll keep the null-and-size check, the visibility toggling, the setRefreshing call and the adapter call untouched. Every use of the old name inside the nested Runnable has to be updated, or the code won't compile. No new test is needed. Existing behaviour, where an empty filtered list makes emptyView visible, should still hold.